The game's parts (world map, ships, port, bank, battle, board view) each use their own names for the same lifecycle steps: loading images, freeing resources, ticking and drawing. The world map calls them inconsistently, and the calls don't line up with what the parts define. Every part should answer to one shared set of names so the map can drive them all the same way.

PortScreen currently exposes preload(), dispose(boolean) and render(Graphics), and forwards each to its active subScreen under those names. World, though, calls portScene.loadSubScreen() and portScene.render(g), encounter.loadResources() and encounter.tick(), trip.loadImage(), ship.loadImage() and vessels[i].render(g), and its own entry point is start(). Several of those calls don't match the names PortScreen and Ship use. The fix is one vocabulary on the Screen interface: loadImages(), release(boolean), update() and paint(Graphics). I'm renaming to these rather than keeping preload/dispose/render because release and paint are already what World calls on encounter, so aligning on them means fewer call sites change.

In PortScreen, the forwarding in loadImages and release, the load in openSubScreen and the release(true) when a sub-screen's update returns false all need the new names. Ship, BankScreen and BattleScene need the same renames, and so does Ship's comment about the shared static image, since paint() still reloads it lazily after any ship's release(). World's call sites all switch over. A test should pin down that opening a port sub-screen loads its images, that closing one releases it and clears it, and that painting a ship after a release reloads the image.